The view binding classes in com.lanterix.club.databinding use bare integer literals for layout and view ids, for example PreviewLayoutBinding inflating 2131558742 and looking up 2131361978. These numbers tell a reader nothing about which layout or view is meant. They also break silently whenever resource ids are renumbered, which can turn a lookup into a wrong or missing view. The binding classes should name their resources symbolically so that they stay readable and keep pointing at the right resources across rebuilds. Inflation and lookup behaviour must stay the same.

Right now PreviewLayoutBinding.inflate calls inflater.inflate with a raw integer. bind fills the local id with a literal before each findChildViewById call, and a break out of missingId leaves the failing id in that variable. The logic is sound. The problem is that every number is opaque, and it is only correct as long as the generated resource table assigns exactly those values. To check that the ViewPager2 lookup targets the right view, I would have to resolve 2131363298 by hand.

The fix is to import com.lanterix.club.R and replace each literal with its symbolic constant. The layout becomes R.layout.preview_layout. The views become R.id.layoutContainer, firstText_16d, secondText_17a, thirdText_191, fourthText_38f, recyclerView, returnIv and viewPager_5e2. I keep the id variable and the labelled-break structure unchanged. That variable is still what reports the first missing view, so each assignment has to stay immediately before its own lookup. Some names have odd suffixes such as _16d. I use whatever names the R class actually defines, even where their meaning is unclear. Renaming resources would reach into the XML and go beyond this task. Shared ids like recyclerView and returnIv appear in other bindings too, so the same constant has to resolve identically everywhere. The same edit is being made across the sibling bindings, including SearchActivityBinding, OrdersFrgamentBinding, MyCouponFrgamentBinding, MyCirclesActivityBinding and LikesActivityBinding.

The main risk is mapping a literal to the wrong name. I need to confirm each constant's current value against the old number. A test should inflate preview_layout and check that bind returns non-null views of the expected types. It should also pin down that a layout missing one of these ids produces an error naming that id's resource name.